When replying to or forwarding a mail, the recipient field often comes out wrong. The original sender's name runs straight into the next selected person's name with no comma. The field can also miss the last name added, or end up blank when the sender isn't found in the fetched user list. Separately, JavaScript alerts in the mail body's web view seem to leave the page stuck. Recipients should show as a clean comma-separated list, and alerts should not block the page.

Where the recipient is set from ito_name and uid, the code seeds str_user and str_sendid with those values. It then appends every entry of userBeanPeo1 with no separator before the first one, so two names and two ids run together. Inside the loop, mReceived.setText is only called when j < userBeanPeo1.size()-1. A single chosen person therefore never reaches the view, and neither does the last one. I add a comma after the seed only when the list is non-empty, so an empty list keeps just ito_name and uid. I also set the text once after the loop. In the user-list response handler, the non-null check on userBeanPeo1 is probably always true, so with no name match the code still clears str_user and str_sendid. It then rebuilds them from whatever the list holds, which can wipe the reply recipient. I track whether any trimmed name actually equals ito_name and rebuild only then. The non-ok or parse-failure paths leave userBeans as it was, which is fine with this guard.

In onJsAlert the handler returns true but never confirms the JsResult. The WebView probably keeps waiting on the alert, so calling result.confirm() before returning releases it.

Tests should cover an empty list, one person, several people, a response with no matching name, and a page that raises an alert.